There are two problems with the splash screen. First, it goes on to the privacy dialog or the one-tap login page before the remote config has answered. Agreement links on those pages can then point somewhere other than the backend's pages. Second, a user can leave the one-tap page to log in through the regular login screen and reach the main screen. When that happens, the old splash and its one-tap page stay underneath, so pressing Back from the main screen goes back to them instead of leaving the app. The splash should wait for the config, whether it succeeds or fails, and it should be gone once the user reaches the main screen.

Right now onCreate calls loadAppConfig and, without waiting for it, checks isPrivacyAgreed. It then either calls start() or shows the privacy dialog. loadAppConfig is static and fills appYsMap asynchronously, so the one-tap page and the privacy dialog can be built before the agreement URLs arrive. The fix is to move that decision into a small instance method. Both onSuccess and onFail will call it through runOnUiThread, so a failed config still lets the app start. This means loadAppConfig can no longer be static, because it needs SplashActivity.this. I prefer chaining the step onto the callback over a timeout or a later re-render of the links. A timeout is only a guess, and a re-render would mean patching spans that are already showing.

For the Back problem, closeOneTapSplash already exists, but it is a private instance method that only skips `this`. That means it runs only when a new splash opens. Every successful login probably goes through NetUtils.jumpToMain, so that is the one place to close the old splash. I will make closeOneTapSplash public static and drop the `old != this` check, since no `this` exists any more. It clears sOneTapSplash, quits the auth helper's login page and finishes the old activity. I need to check that a splash calling it on itself is harmless. Calling finish on itself before jumping to main looks fine, but the existing call sites inside SplashActivity still need a look.

The tests should pin down two things. On the one-tap page, tapping 《用户协议》 should open the backend's APP_YHXY page, which shows the splash waited for the config. Then, after switching to the login screen, logging in with an SMS code and reaching MainActivity, the original splash should be finishing.